Expressions that mix same-precedence arithmetic are evaluated right to left. For example, "[1]-[2]+[3]" comes out as 1-(2+3) instead of (1-2)+3, and multiply/divide chains have the same problem. Chained arithmetic in value-tree expressions should follow normal left-to-right associativity so that results match what users expect.

In hasPrecedence, a pending arithmetic operator is applied before an incoming NONE. Otherwise, only a pending MULTIPLY or DIVIDE is applied, and only when the incoming operator is PLUS or MINUS. So with MINUS on the stack and PLUS arriving, the method returns false, the MINUS stays, and the PLUS is later applied first. That gives 1-(2+3). The same happens for DIVIDE followed by MULTIPLY, so "[a]/[b]*[c]" groups on the right. The fix is to treat "equal or higher precedence" as "apply first". A pending MULTIPLY or DIVIDE yields to any arithmetic operator, and any pending arithmetic operator yields to an incoming PLUS or MINUS.

A pending PLUS or MINUS with an incoming MULTIPLY or DIVIDE still returns false, so multiplication keeps binding tighter. The NONE handling stays as it is. The comment should state the new left-associativity rule. Tests should cover "[1]-[2]+[3]", "[1]-[2]-[3]", a divide/multiply chain, and a mixed case like "[1]-[2]*[3]", so the existing precedence behaviour is shown to be unchanged.